On a riding trip, the "not boarded" panel gives no hint that it can be closed by swiping it down. A small guide should show on the panel until the user has actually done that swipe once. Tapping "Got it" should hide the guide for that showing only, and a real swipe down should close the panel and stop the guide for good. The push-permission tip on an order that is still finding a car should also appear only once per order, not every time the order's detail is reopened. Both behaviours need tests so they don't regress.

Right now `NotBoardedPanel` sets up its UI and listeners, and its `DialogActions` carries only `pickedUp`, `notPickedUp` and `close`. There is no guide view logic and no way to close the panel by gesture. Its option also sets `isCanceledOnTouchOutside = false`, so the close button is the only exit the user is told about. Nothing records whether the user has learned the swipe, so there is nothing to base a "show until done once" rule on.

In the panel, the guide's visibility will come from a `guideSeen(key)` callback. A tap on the guide calls `gotIt` and hides the view locally without marking anything complete. I keep that split on purpose: dismissing the hint is not the same as having done the gesture, so the guide should come back on the next showing. A touch listener on the root records `downY` on ACTION_DOWN. On ACTION_UP, if the finger moved down by more than 48dp, it runs `gesture`, `completeGuide(GUIDE_KEY)`, `close` and `dismiss`. Upward drags and short drags do nothing, which keeps ordinary taps from closing the panel. The listener returns true, so I need to make sure the buttons' own clicks still arrive; children normally get touches before the root's listener runs. The panel stays ignorant of storage. The riding fragment that builds the actions still needs a look: it has to back `guideSeen` and `completeGuide` with a persisted boolean config. I'll add setter helpers on `DialogActions` so that wiring reads cleanly.

The push-permission tip needs similar persistence, keyed by order. The first open of a finding-a-car order may show it, and later opens of the same order must not. Where that is remembered is outside this file.

In `TripOrderDetailTest`, the first test opens an order that is riding, via `secondsAgo = 150`, and gets the `NotBoardedVM` scoped to the `TripInProgressFragment`. It sends `ShowNotBoardedPanel` and waits for the fragment tagged "NotPickedUpOptionsPanel" to be attached; that tag differs from the companion `TAG`, so the fragment presumably shows it under its own tag. The test taps the guide and asserts it hides. It then resets `OnSingleClickListener.lastClickTime`, probably because the close button debounces clicks, and closes via `ivClose`. On the second showing the guide must be back. The test then dispatches a down at y 10 and an up at y 600, waits for the panel to close, and checks that the third showing has no guide.

The second test builds the tag from "push_" plus the canonical name of `OrderCompletedPushPermissionTipsStrategy`. It waits for that tip on the first open of a new order, reopens the same order, waits for `TripBeforeFragment`, idles, and asserts the tip fragment is absent.